The names in the MIDlet's main class no longer match what the code does. The shared text holder is called Texts. Screens are named for jobs they do not do: the help list is ShopScreen, the Suitcase is PauseScreen, the judges' vote is HighScoresScreen, and the gameplay, about and credits screens are named in the same misleading way. Several load, release and resume methods are also named loosely. Anyone reading the stage switching or the text setup is misled about what each call does. I want types and methods that say what they do, with runtime behaviour left exactly as it is.

The MIDlet's main class, MobilePet, drives everything from its run loop. Each stage builds screens, loads their images, releases the others and sets the current displayable. Texts are read from a static holder, Texts. prepareTexts copies the More Games label at menuLabels[3] into helpTitles[8] and builds helpTexts[8] around it. It also fills a placeholder in helpTexts[7] through Texts.format. Locale codes in Texts.LOCALES drive selectLanguage and the property keys in readWapLinkUrl and readMoreGamesTitle. The logic is sound. The names are what mislead. What sits in the gameplayScreen field is really the pet naming screen, aboutScreen holds the festival screen and creditsScreen holds the dance game canvas. The strings class is being renamed to GameStrings, and menuLabels becomes optionsMenuItems. moreGamesHelpMiddle and moreGamesHelpEnd become a prefix and a suffix.

Several screen methods are being renamed in their own classes, so every caller here has to follow. The sound prompt's loadResources becomes reset and its releaseResources becomes releaseMemory. On the festival screen they become loadImages and unloadImages. The wardrobe's resume becomes resetLook, and Sim's load becomes loadGame. These are renames only, so the calls stay in the same places and the same order. The sound prompt is still prepared right after construction and freed alongside the splash images. The festival screen still loads its images just before reset and is freed in releaseScreensExcept when another stage takes over. resumeResults still makes one call on the result screen.

I am keeping the field names and the stage constants in MobilePet as they are, along with aboutScreen, creditsScreen, gameplayScreen, stageAbout and the others. Renaming them too would touch every branch of the stage switch and every comparison against currentStage. The risk of a wrong stage wiring is higher there than the gain. The types say what each object is, and the fields can follow separately. The constructor arguments do not change: the festival screen still takes the engine and screen size, and the other two also take resultScreen.

The index-based edge cases need care. prepareTexts must still write slot 8 of both help arrays only when moreGamesUrl is set. The new help list decides its topic count from that same URL, showing the full helpTitles length only when it is set, and one fewer otherwise. Those two uses of slot 8 have to stay in step. optionsMenuItems[3] has to remain the slot that receives the title cut to 16 characters. The en-GB and en-US fallback in selectLanguage must keep the same comparisons against the renamed LOCALES array. The property prefixes spriteUrlPrefix, spriteLabelPrefix and spriteBuySetup keep their names under the new holder, so the keys read from the descriptor should be unchanged.

Beyond this file, every other reference to Texts and to the old class and method names has to move too. The new screen files already use GameStrings for commands, feedback and messages. A leftover reference would fail the build, and the compiler should catch it. Still, I want to search for each old method name, since a leftover method of the same name on some other class could still compile.

For checking, the build must be clean first. After that, the things to verify are behaviour. With a More Games URL set, help topic 8 should carry the truncated title and the composed text. Without one, the topic should not be listed. Help topic 7 should still show the soft key hint. Moving into and out of the festival stage should load and then free its images. The pet naming screen should still start straight after the engine and screens are created. Language selection should still pick the same locale from a given descriptor.